In the bid entry list, amounts typed into the row fields misbehave once the list scrolls. Rows that come back into view can show another row's amount or lose their own. Each row's bid can be reported more than once, or against the wrong number. Clearing a field still leaves a bid with an empty amount. This affects the DoubleDigit, DoublePanna, SinglePanna and JodiGaliDisawar screens. Each row should keep and show its own amount while scrolling. Only rows with a real amount should go into the bids JSON, so users submit what they actually entered.

Right now the bind method runs each time a row is bound. It appends a "0" to ExpAmtArray and then attaches a fresh TextWatcher to the row's TextInputEditText, picked according to fromWhere. Nothing is ever removed. Under recycling, that causes three problems. The array grows by one on every bind, so it soon holds more entries than there are rows. A recycled EditText carries every watcher it was ever given, each tied to an earlier binding. The field keeps whatever text the view held last, which may belong to another row. In the JSON loop, i runs over ExpAmtArray.size() and uses i to read mainModuleArrayList. Once the array outgrows the list, that lookup probably goes out of bounds. Before that happens, stale watchers can write amounts for the wrong rows.

I want the array to hold one amount per adapter position and the view to mirror that amount. Instead of appending on every bind, I pad ExpAmtArray with "0" only while its size is at most position. That way a slot exists for this row, and a rebind of an existing row leaves its stored value alone. Then I put the stored amount back into the field, showing an empty field when the stored value is "0" so the untouched state looks blank.

For the watchers, I need a handle on whichever one is currently attached to this EditText, so I can detach it on the next bind. BaseViewHolder comes from the adapter library, and I'd rather not subclass it just to add a field. So I keep the watcher in the view's own tag, keyed by the R.id.bidDigitTextInputEditText resource id. A small helper stores the watcher in the tag and returns it, which lets me wrap each of the four existing addTextChangedListener calls without restructuring their bodies. I considered turning off recycling for the holders, but that throws away the list's efficiency and leaves the array growth in place.

Ordering is the subtle part. The old watcher has to come off before I call setText. Otherwise restoring this row's amount would fire the previous binding's watcher and write the value into another row's slot. The new watcher has to be attached after setText, so that restoring text doesn't count as the user editing the row.

There is one more gap in the bid loops. Today they skip only entries equal to "0". If a user clears a field, its slot can probably end up as an empty string, depending on what onTextChanged stores, which I still need to confirm, and an empty bid_point gets sent. I'll add an isEmpty check next to the "0" check in all four branches, and update the comment to say that "0" and empty are skipped while "00" still produces a bid. Typing a literal "0" will show as blank after a rebind. I think that's acceptable because it contributes no bid either way.

A test should bind more rows than fit on screen and enter amounts in a few of them. After scrolling away and back, each field should show its own value, and ExpAmtArray should never be longer than the item count. Each edit should produce exactly one update in the bids JSON, carrying the right double_digit, double_panna or single_panna number for that row. Cleared fields and "0" should not appear, and "00" should.